The layout setup code in our Compose screens calls the same two helper steps under many different names, spread across different holder classes. One is starting the layout marker and getting the composite key hash. The other is writing the key hash and running the node callback. This dialog body uses `InsetsPaddingListener.compositeKeyHash` and `MultiTypeCallback.applyKeyHash`, while other screens use yet other names. We want each operation to have one shared, clearly named entry point, so readers and maintainers see the same call everywhere and can trust it behaves the same.

Right now `AlertDialogBody` builds a column and then a row by hand. For each one it calls `InsetsPaddingListener.compositeKeyHash(-1159599143, composer, composer, "")` to open the layout marker and get a key hash. For the row, it then writes the key hash and runs the node callback through `MultiTypeCallback.applyKeyHash(rowKeyHash, composer, setKeyHash, composer, nodeCallback)`. Other screens do the same steps under different names: `startLayoutGroup`, `startLayoutAndGetKeyHash`, `startLayoutMarker`, `setKeyHashAndInit`, `setKeyHashAndUpdate`, and `SerializerHelpers.applyKeyHash`. The arguments match apart from the source-information string, so the variety is accidental and makes each site look special when it isn't.

I'm settling on `MultiTypeCallback.startMarkerAndKeyHash` for the marker-and-hash step and `SerializerHelpers.setComposeContent` for the key-hash-plus-callback step. Every call site goes through those two. The other option would be to keep this file's names and make everyone else match them. But this file is just one of many, and the two names I'm choosing say what the helpers do. The arguments and their order stay exactly as they are, so behaviour should only change if the old helpers differed from each other. That still needs a look at each old implementation before it goes.

The other screens that use the old names need the same switch. After that, the old helpers can probably be deleted once nothing references them. For testing, I'd check that the dialog's column and row still compose with the same key hash and that the node callback still runs before the modifier is set. A composition or screenshot test of the alert dialog should cover that.